Several shared identifiers are misspelled: the client-id getter on Constant (getClint_id), the location community URL field, the upload-image callback type, and a dialog button setter. They should be spelled correctly everywhere they are used, so the code reads cleanly and new callers stop copying the typos.

In this push utility, upALiYunDeviceId calls Constant.getClint_id() twice. The first call is in the early-return guard, which returns when the token, the app id or the client id is null. The second call sets the X-Client-Id header. The misspelled name comes from Constant itself. Renaming the getter there to getClient_id breaks every caller, so every call site has to follow in the same change. That includes this file, CommonHttpRequest, the repair activity, and probably other places that send the same headers. I am renaming rather than adding a correctly spelled alias, because keeping both names would let the old spelling live on.

The getter's behaviour and this method's logic stay the same. The null guard still returns silently and leaves the upload flag unchanged, so a later bind tries again. The header order is unchanged too. The main check is that the whole project compiles. I should also search for any remaining getClint_id, UpLoadImgCakkback, locatationCommunityListUrl and setRigthButton references, including ones in files I haven't edited yet.